Layout resource IDs are referenced through several holder classes. This file imports app.res.LayoutIds, while other screens import app.ui.ids.LayoutIds. The login dialog's branch spinner should use the same consolidated layout-ID holder as the other trade and account screens. Duplicate holders drift apart, and moving or removing one breaks the callers that depend on it. Spinner behaviour must not change.

In LoginHandler the branch spinner gets its ArrayAdapter built in one of two ways. In pad layout it uses spinner_textview_pad_login as the item view and spinner_drop_textview_pad as the drop-down view. Otherwise it uses android.R.layout.simple_spinner_item with spinner_drop_textview as the drop-down view. All of the custom IDs come from app.res.LayoutIds. The same spinner_drop_textview ID is used in TradeMenuHandler, and other screens reach their layouts through a different LayoutIds package. I want every caller pointing at com.drateto.function.LayoutRes. That class has to expose all three spinner IDs this file uses, and that needs checking. A local alias or a wrapper would keep the split alive, so I'd rather retarget the import and the references directly.

The change is mechanical. The constant names stay the same, and the framework simple_spinner_item and the setSelection(0) call are left alone. Any remaining importers of the old holders still need a search before those classes can go. A test should confirm that the adapter uses the pad layouts when isPadLayout() is true, uses the standard layouts otherwise, and that the first branch is still preselected.